When favorites-first ordering is on and the list is sorted by rating, the chosen direction applies to the favorite flag instead of to the rating. Favorites can land at the bottom, and the rating ignores the user's direction. Favorites should always come first, with the rating in the chosen direction.

The builder collects sort terms, and when shouldAddFavCol() is true it inserts "fav" at the front. The loop then gives only the first term NOCASE collation plus pref.getDescToString(), and every later term gets the default ascending order. With favorites-first on, "fav" becomes that first term. So choosing ascending puts non-favorites first, since fav is 1 for a favorite. Meanwhile the rating column behind it always sorts ascending, whatever direction was picked.

I'll store the shouldAddFavCol() result in a local so it is evaluated once. When it is true, I append the preference direction to the existing first value before inserting "fav", and the loop writes STR_DESC for the fav term. I'm keeping the loop's first-term special case rather than rewriting it. NOCASE still attaches to "fav", which is probably harmless for an integer flag. A test should check both directions: favorites always lead, and the rating follows the preference.